The stored basic config now carries two things the app cannot read yet: an official theme entry under data.officialThemeInfo (linkType, linkDest, category) and a list of promoted resources under data.promotionResList (category, resId, promoteName). Screens that should offer the official theme link or show promoted items for a category have nothing to pull them from, so the feature cannot be wired up. I want both read from the stored config response. When the data is missing or broken, callers should get a clear "nothing there" result, not a crash or invented defaults.

The JSON parsing helpers already read pieces of the stored basic config. Next to getDefaultCategortInfo, each one builds a JSONObject from the response string, pulls out one value, and on any exception logs through ThemeLog.e with the method name and returns a fallback. getDefaultCategortInfo falls back to 1. Nothing reads officialThemeInfo or promotionResList today. I could fold these into getBasicConfigInfo and its BasicItem, but that type sits on GetRecommendLayoutTask and its other callers probably do not care about these fields. Two small, focused readers that take the same stored string match the existing helpers better.

For the official entry I need a small holder, OfficialThemeItem in the common package, with linkType, linkDest and category. If "data" or "officialThemeInfo" is absent, or the string does not parse, I return null so callers can hide the entry instead of acting on a half-filled object. Missing fields inside a present object default to -1 for linkType and linkDest and 1 for category, so "no link" stays distinguishable. For promotions I build ThemeItem objects with category, resId and promoteName set. ThemeItem probably needs a setPromoteName, which still needs a look. The filter keeps entries whose category equals the requested one. An entry with no category counts as matching, because optInt falls back to the requested value. Non-object array slots are skipped.

The null semantics need care. The list reader returns null only when data or the array is absent or the JSON is malformed. An array with no matching entries gives an empty list, so callers must handle both. Tests should cover these cases:
- malformed input and a missing data object or field, which give null from both readers
- the -1, -1, 1 defaults
- filtering by category, including an entry without a category
- a non-object element inside the array
- resId and promoteName carried over intact